When the fault-report endpoint returns a body that is not valid JSON, for example an HTML error page or a truncated response, the response callback in FaultHttp throws instead of telling the UI. The screen should get the usual failure message so it can react.

Right now the callback reads the response body as a string and passes it straight to Gson's fromJson for HttpBaseBean. It then posts what 20010 means to the handler. An empty body already comes back as null, and the existing comment warns the handler about that. A malformed body is different: fromJson throws a JsonParseException, probably a JsonSyntaxException, and it escapes the callback. The handler never hears back, so the UI is probably left waiting or the error surfaces somewhere unhelpful.

I'll wrap only the parse in a try and catch JsonParseException, which also covers its syntax subclass. On failure I send code 10000 with a null object and return, so 20010 is not sent as well. I'm keeping the catch narrow so real IO errors from reading the body still go the way they go now. I'm assuming 10000 is the code the handler already treats as failure, and that needs a check. A test should feed the callback non-JSON text and expect exactly one 10000 message. Valid JSON should still produce 20010 with the parsed bean.